The revision counter in the chat preferences store can lose bumps. When several threads write preferences at the same moment, some increments vanish, so collectors may miss a change and show stale chat settings. Every write should reliably produce its own revision bump.

After each edit, the store calls prefs.edit().apply(block).apply() and then bumps a MutableStateFlow named revision with revision.value += 1. The comment notes that apply() updates the in-memory map before returning, so collectors that re-read on the bump see the new values. But += on .value is a separate read and write. Two callers on different threads can both read the same value and both write value + 1, and one bump is lost. Since the singleton store can probably be written from several coroutines or threads, this race is real.

The fix is to use kotlinx.coroutines' update with it + 1, which retries a compare-and-set until it succeeds. That means each write adds exactly one, and it needs only a single import. I'm not adding a lock, because update already gives atomicity without blocking. A test should run many concurrent writes and check that revision ends at the starting value plus the number of writes.